On the saved apps screen, if a storage permission request is interrupted (for example, the activity is recreated while the system dialog is up), Android can return an empty result. The screen then crashes instead of treating the request as refused. This applies to clearing the temporary folder, deleting apps and loading the list. An interrupted request should behave like a denial, not kill the app. The comment on the confirm-dialog callback also misdescribes which button triggers it and should be corrected.

In onRequestPermissionsResult, the CLEAR_TEMP_FOLDER_ACTION, DELETE_APPS_ACTION and loadDataRequestCode branches all read grantResults[0] directly. When a permission request is interrupted, the framework calls back with empty permissions and grantResults arrays. That index then throws ArrayIndexOutOfBoundsException before any of the handling runs.

The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then falls into each branch's existing not-granted path. I prefer this to returning early on an empty array. The denial handling each branch already has is exactly what the user should get, and I don't want to add a separate silent path. Only the first result is checked, as before, because each request asks for one storage permission. I'll apply the same guard to all three cases so none of them is left able to crash. I'll also update the comment in the clear-temp branch to say that an interrupted request counts as denied.

Separately, the comment in onDialogButtonClicked claims that any button callback starts the action. That is misleading. Only OK reaches this method, and Cancel goes to onDialogDismissed. The cancel flag says whether the dialog was cancelable, not which button was pressed. I'll rewrite the comment and leave the behaviour unchanged.

A test should deliver an empty grantResults array for each of the three request codes. It should check that nothing throws and that neither startClearTempFolder, startDeleteApps nor startDataLoader runs.